When a comment's writer deletes their own map comment, the confirm dialog acts backwards. Tapping the confirm button does nothing, and tapping cancel deletes the comment. The comment should be deleted only when the writer confirms, and cancel should leave it alone.

In MapCommentFragment the delete flow opens a ConfirmDialog whose listener has an empty onConfirm. The deletion itself sits in onCancel: it builds a MapMessageDeleteApi from mapId and message.getComment_id() and sends it through requestDialog with DeleteResponse.class. The request was simply put in the wrong callback. So a writer who backs out loses the comment, and one who agrees keeps it. The fix is to move those two statements into onConfirm and leave onCancel empty. There's no need to touch the request or its response handling, and I'm not adding a flag or a second dialog.

A test should drive the real path. Set the current user as the comment's writer through UserVOHelper, open the item's more menu via iv_more, and pick the delete entry. Then tap the dialog's map_dialog_yes button and wait until the comment adapter's data is empty. Ideally a second check would pin down that cancel leaves the list unchanged.